The series category screen sets up its list animations through classes with unclear one-letter names, and it configures them by calling an overloaded `a(...)` method. No one can tell from the code which animation each saved preference chooses, or what the 1000 and `false` arguments mean. The refresh dialog, menu and swipe listeners also have generic names that other screens reuse. I want the screen to use the animation library's own named adapters and clearly named setters, with screen-specific listener names. The animations that users see must stay the same.

When the series categories finish loading, the fragment reads `AppPrefs.getMovieCatAnimation(context)` and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value takes the third branch. Each branch builds an inner adapter of type `d`, `e` or `c_2` around `adapter`. It then calls `a(1000)` and `a(false)` on it and wraps the result in `b_2` before handing it to the recycler view. The refresh confirmation uses `NoRefreshClickListener` and `YesRefreshClickListener`. The popup menu uses `OptionsMenuCallback`, and the swipe layout uses `RefreshListener`.

The problem is readability, not behaviour. The `a` overloads hide that one call sets a duration and the other sets whether only the first appearance animates. Nothing in `b_2` says it is an alpha fade wrapped around the slide or scale. The listener names are generic, and another screen uses the same `OptionsMenuCallback` name, so a reader can't tell which callback belongs to which screen.

I want to import the library types directly and keep the same mapping. `d` becomes `SlideInLeftAnimationAdapter`, `e` becomes `SlideInRightAnimationAdapter`, `c_2` becomes `ScaleInAnimationAdapter`, and the outer `b_2` becomes `AlphaInAnimationAdapter`. The `a` calls become `setDuration(1000)` and `setFirstOnly(false)`. Other screens spell these types fully qualified inline. Here there are imports already, so plain imports read better.

I could also pull the three branches into one shared helper, since several fragments repeat them. I'll leave that for later so this change stays a rename, with no change to structure. I'm also not touching the ignore-case comparison or the preference strings. Stored values still have to match exactly as before.

A few edge cases need care. An unknown or empty preference value must still land on the scale-in branch. `setFirstOnly(false)` means items keep animating every time they are bound, not only on first display, and that has to stay. `applySearch` still does nothing while `adapter` is null, so a search typed before the first load completes is ignored.

The listeners are being renamed to `SeriesCatRefreshStopListener`, `SeriesCatDialogOkListener`, `SeriesCatMenuCallback` and `SeriesCatRefreshListener`. Those classes have to exist under the new names, and they take the fragment in their constructors. I'm dropping `private` from `applySearch` so that a separate class in the same package can call it. That is probably the search text watcher or the menu callback, but I still need to check which one. Sibling screens are getting the same cleanup, and the library dependency has to be on the build path for these imports to resolve. That still needs a look.

A test should set each preference value and confirm what the recycler view holds. It should be an `AlphaInAnimationAdapter` wrapping the expected slide-left, slide-right or scale-in adapter, with a duration of 1000 and first-only off. It should check mixed-case input and an unrecognised string, which must fall back to scale-in. It should also show that calling `applySearch` before the load completes does not throw, and that both refresh-dialog buttons still reach their handlers.